The view binding classes, ToastTextBinding among them, mark their nullability with annotations from an unclear in-house package (m.N_2 and m.P_2). Lint, Kotlin callers and IDEs do not recognise these as nullability markers, so a null root or a null parent passed to bind or inflate produces no warning. The bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the contracts they already document.

ToastTextBinding holds a single TextView as root. bind throws a NullPointerException for a null view and then casts it. The three-argument inflate inflates MessageResources.LayoutRes.toastText without attaching and returns bind(root). Its comment says that attachToParent true with a null parent throws at addView. Every non-null spot carries @N_2, and the nullable parent carries @P_2. Those names say nothing about meaning, and tooling probably does not treat them as nullability hints. I am swapping the two imports for androidx.annotation.NonNull and Nullable, and each use keeps its meaning: N_2 becomes NonNull and P_2 becomes Nullable. I am not changing any logic, including the null check in bind and the addView path.

The same swap applies to the sibling bindings: ToastTextCorner20Binding, SiqItemFabBinding, SiqItemCountriesBinding, SiqImagePreviewBottomBinding and others. Doing them together avoids mixed conventions. I still need to confirm that androidx.annotation is on the module's classpath, and to search for any remaining users of m.N_2 and m.P_2 before deciding whether those can go. Since these annotations only matter at compile time, the main check is that the project builds. A light test could pin down the existing behaviour: bind(null) throws a NullPointerException, and inflate with a null parent and attachToParent false returns a binding whose getRoot() and C() are the same TextView.